Some callers of SurfaceHolder.surface only want to give a modifier, shape, colour and content. The callers' mask 120 marks contentColor through border as defaulted, yet those parameters are still required. They should be optional so such call sites work.

SurfaceHolder.surface wraps material3's Surface. Colours come packed as Long, and 0 already means "use the default". Still, contentColor, tonalElevation, shadowElevation and border have to be passed on every call. The call site in ResourceUtils passes 0L, 0.0f, 0.0f and null by hand. The callers pass a default mask of 120, which in Compose's bit scheme covers the parameters at index 3 to 6, exactly contentColor through border. So those four values are placeholders, and a call that leaves them out cannot be written today. I will give the four Kotlin default values that match the existing "0 = default" rule: 0L, 0f, 0f and null. Java callers that already pass every argument keep working.

An overload would also work, but it means two entry points to keep in step. Defaults on the one function keep a single path, and I will add a note to the KDoc about what mask 120 means. Java still cannot use Kotlin defaults unless @JvmOverloads is added, so the Java call sites probably keep passing every argument. That needs a look. I also need to check that the body turns 0L and 0f into the library defaults, not into a transparent colour or zero elevation. A test should check that a surface called with only modifier, shape, colour and content draws the same as one given 0L, 0f, 0f and null.